The setup screens talk to the shared ad manager through an accessor and method names that no longer match it. `setLocked` and `loadAd` do not say what they affect: the flag decides whether a screen's native ad shows, and the load is for that native ad. The Recording Mode screen should use the ad manager's current accessor and clearer names, so the code builds and reads correctly, with its ad behaviour unchanged.

Right now `Recording_Mode_Activity` reaches the ad manager through `AdManager.INSTANCE`. Its click handler calls `showAd` and starts the next screen in `onAdClosed`, without `finish()`. `onResume` runs on first display and on every return from the next screen. Each time, it calls `setLocked(true, this)` and then `loadAd(this)`. `AdManager` is now a plain Java class that exposes a `public static final` field named `instance`, so the `INSTANCE` references have to change. I am also renaming the two per-screen calls while I'm here. `setLocked` hides that the boolean controls whether the native ad is visible, and `loadAd` is easy to mix up with the interstitial that `showAd` loads. I could keep the old names as thin aliases, but then there would be two names for one thing, so I'll move every caller over instead.

The argument stays `true` here, and the call order stays the same: visibility first, then the native ad load, on every resume. `Internet_Activity` is the screen that passes `false`, and it keeps doing so. `Motion_Activity`, `Power_Source_Activity` and `Home_Display_Activity` need the same rename, and any other callers still need a look. A test should check two things. First, that resuming this screen calls `setNativeAdVisible(true)` before `loadNativeAd`. Second, that with ads off, `showAd` runs the callback at once, so navigation to the next screen still happens.